Several module-setup lambdas, including UpdateModuleBuilder, refer to the Koin module through the unclear type name m.a.c.i.a and register beans through an opaque method named a. This makes the dependency-injection setup hard to read and ties it to a name that no longer lines up with the library's public API. They should use Koin's real Module type and its named registration method, with no change in behaviour.

Right now UpdateModuleBuilder.configure takes an m.a.c.i.a. It builds two BeanDefinitions, one for UpdatePolicy and one for UpdateChecker, both set to Kind.Factory. It registers each one by calling module.a(bean, new Options(false, false, 1, null)). The Function1 bridge invoke casts its argument to m.a.c.i.a before handing off to configure. The type and method names say nothing about what they do. The real intent is Koin's org.koin.core.module.Module and its declareDefinition. I want the file written against that public API so it compiles against the library as published and so readers can follow it.

The fix is a straight rename. The parameter type becomes org.koin.core.module.Module, a becomes declareDefinition, and the cast in invoke has to match the parameter type, otherwise the call to configure does not compile. The bean construction, the kinds and the Options arguments stay exactly as they are. Other module lambdas need the same treatment: the view-model ones that call setIsViewModel after declaring, the StringResources single, and the locale-provider factory. Leaving any of them on the old name would keep the mismatch alive. A test should start Koin with this module and check that UpdatePolicy and UpdateChecker both resolve, and that each resolves to a new instance every time, as factories should.